Parts of the main activity's mobile-number and date handling carry needless steps. They do not change results, but they make the code noisier to read and maintain. In three places the digits of a validated mobile number are copied into an int array through a redundant String copy and a throwaway local. The picked date is also turned into a string with an extra toString() on a value that is already a String. I want these spots tidied so they read plainly, with exactly the same behaviour for valid and invalid numbers and for the chosen date.

In three places inside MainActivity, once a mobileNo matches rex1, the code builds `number` with String.valueOf(mobileNo). It then loops over `number`, stores Character.digit(..., 10) in a local `j`, and writes `j` into myIntArray at the same index. mobileNo is already a String, since it is used with .matches and will be used with .length() and .charAt(). So String.valueOf only gives back an equal string, and `j` adds nothing. I plan to loop directly over mobileNo and assign the digit straight into myIntArray. The loop bounds stay on the string length, and the indexes and the radix stay the same, so the array contents come out identical. The consecutive-digit counting that follows reads myIntArray as before. Those comments describe different counting rules in the two dialogs, and that logic is not part of this tidy-up.

In the date picker path, formatter.format(date) already returns a String. Calling .toString() on it is redundant both in the strDate assignment and in the Log.d message. Dropping it gives the same strDate and the same log text. The comparison against today's formatted date, and the call to getShiftTime(), stay untouched.

I am choosing not to pull the three digit-copy loops into a shared helper, even though the repetition suggests one. They sit in different dialogs with different follow-on logic, and I want this step to be purely local with no change in structure. One edge case I checked: the loop writes one entry per character of mobileNo into myIntArray, so if the array is ever shorter than a matched number, the index would run past its end. That holds both before and after this cleanup. A test should feed a valid number starting with 7, 8 or 9 and check that myIntArray and the repeat-digit checks give the same outcome, and that picking a future date sets strDate to the formatted yyyy-MM-dd value.